The provider `get()` methods null-check the component they return through an unclear helper, `ef5.f`. The comment in `ServiceRouter.get()` also names that helper. Readers cannot tell what the check does. These call sites should use a recognizable, clearly named null-check, so the intent is obvious and the behavior stays the same.

In `ServiceRouter.get()`, kind 14 builds a new `DispatchHolder3` from the `Context` held in the `ValueHolder` payload. Every other kind pulls the stored value out of the payload, passes it to `ef5.f`, and returns it. The comment above the switch ends with "after ef5.f", so it explains nothing about the check. `DispatchHolder.get()` follows the same pattern with a Firebase `Provider` taken from the `uv5` target. I am fairly sure `ef5.f` is a not-null guard, but its name hides that.

I'll import the dagger-internal `Preconditions` and call `checkNotNull` on the component, and I'll reword the comment to say "a null check". Each return value stays as it is. I'm not writing a new local helper because the existing `checkNotNull` already states the intent. Other callers of `ef5.f` probably need the same treatment. A test should pin down that a null payload value throws and a non-null one comes back unchanged.